The red packet tests pretend to be logged in by writing hard-coded wallet tokens for "Alice" and "Bob" straight into preferences. No real sign-in happens, so the tests never check that a session from the normal login works with the wallet: balances, the pay-password flow, and opening packets. I want them to sign in as the seeded users instead: linmei (balance 1234.5, pay password 135790) and zhaolei (66.06, no pay password). One raw wallet token should stay in use, so the suite still shows that a user's own wallet token is accepted as a session.

Right now `setUp` ends by calling `SPUtils.put("token", ALICE)`, where `ALICE` and `BOB` are literal constants whose comment describes them as the seed's wallet tokens. Tests that need the other user overwrite the same key with `BOB`. The wallet side therefore only ever sees tokens placed by hand. The path a real user takes, signing in and then using the session that login produces, is never exercised by this suite, even though every balance and payment assertion depends on it.

The fix is to sign in through the live login against the test backend. In `setUp` I call `Live.signIn(backend.server(), "linmei", "secret01")`, and a small private helper signs in as zhaolei with "secret02" for the tests that need the second user. I think this is better than keeping the constants and only renaming them, because the point is to drive the login flow itself. It also removes tokens that may stop matching the seed. I still need to confirm that signing in leaves the session where the wallet client reads it, probably under the same "token" preference. If it doesn't, the balance assertions fail at once, which is a clear signal. `signIn` can throw `IOException`, so `setUp` and the two tests that switch users declare `throws IOException`, and the import is added. The constants go away, and the comment now keeps only the password fact: linmei has 1234.5 and pay password 135790, zhaolei has 66.06 and none.

`withoutPayPasswordTheSetPageIsOffered` only needs to sign in as zhaolei in place of the token overwrite. It still expects "66.06" as the balance and then the offer to set a pay password. That expectation is what shows the session really belongs to zhaolei and not a stale linmei one.

`totalsPerTypeAreWhatIsCharged` needs more thought. It used to switch to Bob, open the normal packet, and then loop over Bob, carol and Alice opening the lucky packet. That loop depended on going back to Alice by a cheap token write. With real sign-in, going back would mean another login. So I reorder the steps. Linmei is still the sender and still signed in, so she opens the lucky packet first. Carol follows with a raw wallet token. She has no login, and the comment states that a wallet user's own token is a session too. Zhaolei signs in last, opens the normal packet and checks "1.50", then takes the final lucky share. The same three people claim the lucky packet, so the shares must still add up to 6.00. Only the order changes.

One edge case is that carol's raw token sits in between two real sessions. After it, zhaolei's sign-in has to replace it fully, or the later asserts would be run as carol. The "1.50" normal share and zhaolei's lucky share guard that order. The other tests are unchanged apart from now running under linmei's real session. Their expected balances, 1229.5 and 1217.5 after the charges, still work from her 1234.5 start.

The tests should pin down four things. A signed-in session shows the right seeded balance for each user. The user without a pay password gets the set page. Normal packet shares equal the amount. And lucky shares opened by a mix of signed-in users and a raw-token user add up to the packet's total.